The live wallpaper can end up running its draw loop more than once at the same time. This happens when it becomes visible or its surface is created while a redraw is already queued. Frames are then drawn too often, which wastes battery and CPU. Every entry point should leave exactly one drawing loop running, no matter how often visibility or surface events fire.

At present, onVisibilityChanged(true) always calls handler.sendEmptyMessage(0). The same goes for onSurfaceCreated, once its probe canvas has been locked and posted successfully. Hiding the wallpaper removes message 0, but neither of the start paths checks whether a draw message is already pending. The loop probably re-posts message 0 after each frame. So if the wallpaper turns visible while a draw is still queued, or the surface is created after visibility has already started the loop, a second chain of messages begins. After that, both chains keep rescheduling themselves until the wallpaper is hidden.

The simplest fix is to call handler.removeMessages(0) right before each sendEmptyMessage(0), so that starting the loop replaces any pending draw instead of adding another. I prefer this over tracking a "running" flag, because the handler's message queue already holds that state and removeMessages is the idiom the hide path uses. I will also update both comments so they state the single-loop intent. A test should fire visibility-true and surface-created in sequence, then assert that only one message 0 is pending.